When someone taps download on the result screen, the picture goes into an app-private folder. The phone's gallery never shows it, so users think nothing was saved. The download should land in a folder named after the app inside the shared Pictures directory, where the gallery can find it. Offline there is a second fault: after an interstitial ad fails to load, the screen keeps trying again on its own and can go ahead with a save, which means a storage permission prompt nobody asked for. Offline, one failed load should be the end of it.

Right now the result and assembly activities save the download to getDir(app_name, MODE_PRIVATE). That folder sits in the app's data directory, and the media scanner intent sent afterwards cannot make it visible to other apps. The tests in ResultTest follow the same location: they list files in activity.getDir(...). I am moving the target to a subfolder named after app_name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calling mkdirs() just before the write. The tests need to point at that same folder, so I'm adding a small gallery() helper that builds the path one way for both tests.

That move changes what the denied-permission test can expect. getDir created the folder as soon as it was called, so the old test could count zero files in it. The public folder is now created only when the save actually runs. After a denial it should not exist at all, so I assert directory.exists() is false. Once the permission is granted, listFiles() would return null for a missing folder, so the wait checks exists() before it checks that exactly one file is there.

The offline problem comes from onAdFailedToLoad in PhotoFrameResultActivity. It calls initInterstitial() and onInterstitialFinished() every time. When the device has no network, each new load fails again, which makes an endless retry loop. onInterstitialFinished() also probably kicks off the pending share or save, and that is where the permission request comes from even though the user did nothing. I could add a retry limit or a backoff delay, but that still reloads without being asked. Guarding both calls with showInterstitial is simpler: the fallback runs only when an action is actually waiting on the ad. The flag is then cleared as before.

The new test calls offline(), opens the screen without the permission granted, and idles the main looper for 5 seconds. It then pins down two things. The "InterstitialAd" log holds exactly one message starting with "failed", which proves no reload loop is running. shadowOf(activity).getNextStartedActivity() is null, which shows nothing was launched without being asked for. I am also making share failures show an error snackbar instead of only printing the stack trace, and closing the download streams and the assembly share stream with try-with-resources. A companion test in AddEmojisTest checks that, offline, the result screen opens only after the user taps next.